On a control job's details screen, the photo should show the picture of the job's top category as the server provides it. Today nothing confirms this: the details test only checks that the screen opens and that the loading dialog goes away, so the photo could quietly fall back to the default icon. For job 5006, whose top category is 101, the photo should show 101's served picture, not the default icon. This matters because the picture is how users recognise the job at a glance.

The test in ControlJobTest opens the control job list and follows the intent into CotDetailsActivity with `_ids` 5006. It starts the activity, waits until the progress dialog from `ShadowDialog.getLatestDialog()` is no longer showing, and stops there. It never looks at `im_photo`. A regression to `ico_default`, or a lookup that takes the wrong category, would pass unnoticed. I will keep the activity that `start` returns so I can reach the view through `getView(R.id.im_photo)`.

To tell the served picture from the default, I will compare sizes rather than pixels. The fixture for category 101 is 32x32 and `ico_default` is 64x64, so width and height are enough. I read the expected image with `ImageIO` from a `/101.png` test resource. That gives the true dimensions without going through Android decoding under Robolectric. Picasso posts its result after a delay, so one idle of the main looper is not enough. I will loop with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps until the bitmap width matches or about 10 seconds pass, then assert both width and height. Outside this test, the fake backend probably has to serve `101.png` for category 101, and the resource has to be on the test classpath. The activity's choice of top category may also need a look.

One edge case: the helper casts the drawable to `BitmapDrawable`. That holds for a bitmap placeholder like `ico_default`. If the view ever starts with no drawable or a non-bitmap one, the loop would throw instead of waiting, and that would need handling.